The adapters and activities look up drawables and layouts through a hand-kept `res` package (`DrawableRes`, `LayoutIds` and the like) instead of the app's generated resource class. Those ids can drift from the real resources. Every lookup should go through the app's own resource ids.

Today CategoryAdapter imports `res.DrawableRes`. When it binds a row, it sets the thumbnail to `DrawableRes.ic_tick` if `ownedIds` contains the item's id, and to `DrawableRes.ic_shirt` otherwise. That indirection is the problem. The values in `DrawableRes` are not tied to the build's generated ids, so they can point at the wrong drawable or go stale when resources change. The fix is to swap the import for `com.rs.roblox.shirts.R` and use `R.drawable.ic_tick` and `R.drawable.ic_shirt`. I am not adding a mapping layer of my own. The owned-id check, the try/catch around binding and the null-list behaviour all stay exactly as they are.

The same swap has to happen in SkinAdapter, ProductAdapter and LanguageAdapter, which uses the pink and white 3dp shapes. It also applies to the activities, where `LayoutIds` becomes `R.layout` and the flag drawables become `R.drawable`. Once nothing references the `res` classes, they can probably go. A test should bind owned and unowned rows and check that the tick and shirt drawables appear.